The private helpers that build an AdSlot in the CSJ ad factories have a misspelled name in two of them (initAdSolot) and unrelated names in others (loadListAd, loadAd). Each helper only builds a slot and loads nothing, so the names mislead readers. They should be consistent and accurately spelled across the factories.

In CSJWMExpressSDKFactory the private method initAdSolot(posId, adCount) builds an AdSlot through AdSlot.Builder, sized to SizeSet.nativeWidth by nativeHeight, and returns null if the builder throws. The load path calls it as initAdSolot(mSlotId, 3) and passes the result to loadNativeExpressAd. The name is a typo. The popup factory has the same typo. The native and full-screen video factories name the equivalent builder loadListAd and loadAd, which suggests a network load that never happens. I am giving all of them the same name, initAdSlot, and keeping each one's current parameters, so Express and Popup still take adCount.

This is a rename only. Each method is private, so its own call sites are the only callers to update, and the class keeps its behaviour, including the null slot when the builder fails. A full build checks that every call site resolves. Separately, the native factory clears a freshly created list, which does nothing. I'll drop that clear while I'm in that file.